Sending a shop message that the server refuses, for example while signed out, fails silently. The loading spinner closes, nothing is said, and the user cannot tell why. The screen should show the server's reason as a toast and stay open. A successful send should still close the screen, confirm with a toast and signal the message list to refresh.

Today `resultListener` is an anonymous `JsonLoadTask.JsonCallback` in `ShopLeaveMsgActivity`. It dismisses the loading dialog, casts the response to `UnusedResponse` and reads `getResult()`. Only when that text equals "ok" does it finish, toast `shop_leave_msg_005` and call `setResult(RESULT_OK)`. Every other outcome falls through with no feedback, and `onLoginRequired` just starts `LoginActivity`. The flaw is that success hangs on a top-level "result" string rather than on the response's own status. `UnusedResponse` is losing that field anyway, so this callback has to decide success from what `ApiResponse` carries, probably its code and message, and show the message when it fails.

I'm moving the logic into a separate `ShopLeaveMsgSubmitCallback` that takes the activity, and dropping the `UnusedResponse` import. This matches the list screen, whose handler, retry listener and refresh runnables are also leaving anonymous classes. I still need to check whether a signed-out send reaches `onResult` with an error or goes through `onLoginRequired`. Either way the user should see the reason, not silence. An empty message must still be refused locally before any request. The test should pin the blank-text toast "留言内容不能为空", and for a signed-out send the "用户不存在或未登录" toast. In both cases `isFinishing()` should stay false and the stored subposts count should be unchanged.